Uploading a new avatar has two gaps. If reading the image file fails, the input stream is left open. If the follow-up profile update sent with the new avatar URL fails, the user sees nothing. The stream should be closed on failure, and that update's error should be reported like other request errors.

Right now the avatar upload reads the image through `in` and calls `in.close()` only on the success path inside the try. If a read throws an IOException, the catch prints the stack trace, shows "上传头像失败" and returns, so the stream stays open. I'll close it in the catch as well, guarded by a null check, and swallow any IOException from that close so the existing toast and return still happen. A try-with-resources rewrite would be tidier, but it means restructuring how `in` is declared and used, so I'm keeping the change local.

After the upload succeeds, the code posts `UploadImageEvent` and then updates the profile, reusing `userInfoVO` or a fresh one. The `onError` override in that callback is empty, so any failure is dropped silently. I'll have it call `super.onError(e)` so the base callback's usual error reporting runs, which probably means a toast; that is worth checking. The comment saying such errors are ignored needs updating too. A test should check that a simulated read failure closes the stream and still shows the upload-failed toast, and that a failing follow-up update now reports an error.